Converting a recorded PCM file to M4A sometimes produces audio that is too short, skips chunks or loses its last frames. The resulting file's timing is also wrong. When conversion or video/audio muxing fails partway, the codec, muxer and extractors are left open. After more than one export, the muxing progress percentage is also off. I want the conversion to encode every byte of the PCM file, with correct timestamps. Native resources should be freed on both success and failure, and progress should be right on every run, so repeated exports behave the same as the first.

In convertPcmToM4A the loop reads a chunk from rafAudioRecord at the top of every pass, before it asks the encoder for an input buffer. When dequeueInputBuffer times out and returns a negative index, that chunk is thrown away. This happens easily when the encoder is busy, and it explains the missing audio. The same read also sets isEos as soon as it returns -1. isEos is the outer loop's exit condition, so the loop can end right after queuing the end-of-stream buffer, before the encoder has emitted its final frames. The output side already sets isEos when it sees BUFFER_FLAG_END_OF_STREAM, so the input side should not decide when the loop ends.

To fix the dropped chunks, I read from the file only after I have a valid input index. I track the end of input in its own flag, inputDone, and once it is set I stop dequeuing input buffers entirely. The end-of-stream flag and the zero size for the final queueInputBuffer call then key off inputDone. isEos becomes purely "the encoder said it is done." I could have kept a pending buffer around for the timeout case instead, but reading on demand is simpler and needs no extra state.

The presentation timestamp currently passed is inputSize, a raw byte count, but MediaCodec expects microseconds. The format is 44100 Hz and two channels, and I assume 16-bit PCM, which gives 4 bytes per frame. The timestamp becomes inputSize * 1000000L / (44100 * 4), computed in Long to avoid overflow. If the source is ever a different bit depth or channel count, this constant is wrong. It matches the format configured right above, though.

For cleanup, the muxer is only released when muxerStarted is true, so an unstarted muxer leaks. I keep stop() guarded, since stopping an unstarted muxer throws, and call release() unconditionally. To make cleanup reachable from the catch block, I hoist encoder and muxer into nullable vars declared outside the try, and release them there. I wrap the muxer release in runCatching because it may already have been released, or stop() may have been the call that failed. The encoder may already be stopped or released on the success path when a later step throws. Releasing it again is probably harmless, but that still needs a look. muxVideoAndAudio gets the same treatment: muxer, videoExtractor and audioExtractor become outer nullable vars and are released in its catch block. Its success path probably already releases them, which I should confirm.

The progress helper adds every box size into finalVideoFileSize without resetting it. Because it is a field, the total keeps growing across exports, and later runs report too little progress. Resetting it to 0 at the start of the coroutine, before the sum, fixes that.

Tests should cover several things. A PCM file of known length should convert to an M4A whose duration is about bytes / (44100 * 4) seconds, with the tail present. Running the conversion under a slow encoder must not lose any chunk. A failure during conversion or muxing should call onError and leave no codec or muxer open. Running two exports back to back should yield the same progress curve for both.